Quest and dialog controllers reach the player through a reference named `inventory`, yet they use it for much more than items: it is handed to an NPC's AI as the follow target, passed to map loading, asked for the current map, and used to grant rewards and experience. The name misleads anyone writing or reading quest scripts, and at least one controller spells it `Inventory`. Scripts should refer to the player as `player`, consistently across every controller, with quest behaviour exactly as before.

The bug burger chef reads `inventory` everywhere it touches the player. onTalk counts centipede antennae, scorpion pincers and spider innards, and needs at least three of each. Choosing burger1 removes three of each straight away. The burger is handed over as an ItemStack, and the final reply grants 1500 through grantReward. Other controllers show what this object really is. GroveShamanNpc passes it to setMind(FOLLOW, …) and to loadArea, and calls getMap on it. PortCoupleDialog calls addExperience on it. This is the player creature, and `inventory` is simply a bad name for it. TavernKeeper writes `Inventory.grantReward` and `Inventory.addItem` with a capital letter. That reads like a static call and is unclear to me. Pointing it at the same player reference removes the oddity.

I want a plain rename to `player` at every use site, with nothing else touched. A wrapper or a second alias might look gentler, but then two names would mean the same thing and new scripts would keep copying the old one. The reference probably comes from the Controller base class or from whatever sets up controllers. That declaration needs a look and has to be renamed too, along with any controllers I don't edit directly, or the build breaks. Every argument stays the same: the item paths, the counts of 3 and 1, and the reward amounts 1500, 1200 and 1300 with their boolean flags. So behaviour should not move.

Testing should fix behaviour, not names. After burger1, a player holding three of each ingredient has none left. A 3/3/2 inventory still gets the partial-progress line. Completing the bugburger quest adds the burger once and grants the reward only on the later reply. The shaman's escort still follows the player.